The import block at the top of the editor screen's dialogs, drawer and panels file has drifted. Several imports were added at the very top, out of alphabetical order and apart from their package neighbours. A few others sit in the wrong spot, and at least one import no longer seems to be used. This makes the header hard to scan and produces noisy diffs whenever someone touches it. The goal is a tidy, lexicographically sorted import list containing only what the file actually needs. Nothing in the screen's behaviour should change.

Right now the header opens with a run of six imports that were clearly appended as they were needed: rememberScrollState, selectable, verticalScroll, RadioButton, currentComposer and the PageSize preference model. After them come the layout imports, with toggleable and Box wedged in between Arrangement and Column. Further down, rememberCoroutineScope sits before runtime.internal.ComposableLambda, but "internal" sorts ahead of "rememberCoroutineScope". None of this breaks compilation. It just defeats the usual import ordering and makes it easy to add duplicates.

My plan is to move each import into its sorted position. The foundation imports for scroll and selection go after the layout group. RadioButton goes among the material3 imports between NavigationDrawerItem and Snackbar. currentComposer goes after collectAsState. PageSize joins the other net.cc4966.tateditor.model.preference import, ahead of PhysicalMeasurement. I'll also drop the layout Box import, since it looks unused in this file. I still need to confirm that nothing in the file refers to Box before removing it, because an unresolved reference would only show up at compile time. I'm keeping this to reordering and that one removal and not touching any composables. That way the change stays trivially reviewable, separate from the small cleanups going into neighbouring files. Those include reusing the already-resolved untitled string in TextRow and having reloadFonts return its Boolean so the download path can reuse it.

There is no runtime behaviour to test here. What matters is that the module still compiles, and that currentComposer and ComposableLambda stay imported, since the file uses them. If the project runs an import-order or unused-import lint check, it should pass cleanly on this file afterwards.